The device DAO's update adapter is declared with an unclear type name, `androidx.room.b`, instead of Room's public update adapter class that the other DAO implementations use. That leaves the device DAO inconsistent with its siblings and probably fragile against the Room library the project builds with. Device updates should go through the same standard adapter type.

Right now `DeviceDaoImpl` keeps `__updateAdapterOfDevice` typed as `androidx.room.b<Device>` and builds it as an anonymous subclass of that type, overriding `createQuery`. Its comment says the id is bound twice, at position 1 in SET and position 10 in WHERE. The retention and auth DAO implementations do the same job with `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind` and calling `handle`/`handleMultiple`. The overrides in the device adapter already fit that shape, so I only need to change the field type and the anonymous class's supertype. The query text and the binding logic stay as they are. I'm not going to wrap or re-implement the update by hand, because the standard adapter already does this.

I'm also importing `EntityInsertionAdapter` and `SharedSQLiteStatement` to match the sibling DAOs. I still need to check whether anything else in this file refers to the unclear `androidx.room` names. If those imports end up unused, they should go. A test should update a stored `Device` and read it back, so that all bound columns and the WHERE id are confirmed to line up.